When `getInfo` is called on `EidSignEngine` and finishes with chatType 4, the channel it opened is left held. Later operations can then fail or misbehave. A second call can also start from the `chatType` value left over from an earlier call. Each call should start from a clean state and free the channel once it succeeds on that path.

Today `getInfo` checks `params` and goes straight into its work without touching `chatType`. That field keeps whatever the previous call left in it, so an early return, such as the RC_01 path for null params, leaves a stale value for any later code that reads it. I'll reset `chatType` to 0xFF as the first statement so every call starts from "unknown". In both branches that end with `chatType = 4` and RC_00, the code returns success while `channelManager` still holds its channel.

I'll call `channelManager.release()` just before setting `chatType = 4` in both branches, so the channel is freed only on that success. I'm keeping the error returns as they are, since their release handling is a separate question I still need to check. I also need to confirm that `release()` is safe to call when nothing further needs the channel on that path. A test should check that `chatType` is 0xFF after a null-params call that follows a successful call. It should also check that after the chatType-4 success, the channel is released and a second session can open.